The class that shows tutorial guide steps is named SpectrumItemBinding and lives in the binding package, so it reads like a generated view binding. Callers also use inconsistent method names for it, showGuide in some fragments and show in others. It should have a clear name and one method name, so the guide code is easy to find and call.

Today TablesFragment builds a SpectrumItemBinding from requireContext() and calls showGuide with GuideStep.STEP_5_TABLES, the child fragment manager and the view lifecycle. The comment there says the step is shown after a 1000 ms delay. ElementListFragment uses the same showGuide call, but SearchListFragment calls show. The class name suggests a binding for a spectrum item, and the two method names suggest two different entry points. Both mislead anyone reading the onboarding flow. I am renaming the class to GuideController in a tutorial package and settling on a single method, showStep. I prefer a rename over adding a wrapper class, because a wrapper would leave the confusing name in place.

Every caller needs to switch its import and its call. Other call sites probably exist beyond these three fragments, so I still need to search for them. The arguments and the delay behavior stay the same, so nothing at runtime should change. A check should confirm that each fragment still shows its own GuideStep once the view is ready, and that the project compiles with no leftover references to the old class name.